The two deep-link helpers, `deepLinkReceivedUri` and `deepLinkClickedUri`, take a parameter called `scheme`, but callers pass the whole link, with host and query string. The name misleads anyone reading or calling these methods. The parameter should be named for what it actually holds, with no change to what either method returns. This matches the wider effort to make parameter names reflect their contents.

Both methods treat their argument as a full link. They check `contains("?")`, append separators, look for "://" + DOWNLOAD + "?" and, in the clicked case, rewrite it to "://" + CONTENT + "?" before calling `Uri.parse`. Calling that string `scheme` suggests it is only the part before "://", which invites callers to pass the wrong thing and makes the existing comments harder to follow. Renaming the parameter to `link` in both methods is the smallest fix. Java callers pass arguments by position, so no call site has to change. Wrapping the value in a new type or splitting it into scheme and path would change the methods' contract for no gain. I keep the method names, the null guards and the explanatory comments as they are.

This is a naming-only pass, so every operation stays in the same order. The received path still returns null for non-download links. The separator handling that yields "&&" before PUSH_TRIGGER_FLAG when a query exists is out of scope here and probably deserves its own look. A test should pin current outputs before and after the rename: null input gives null; a non-download link gives null from the received path; a download link with and without a query gives the same string as today; and a clicked download link becomes a content link. The analytics interface renames in the same pass reorder the meanings of the purchase-tracking arguments, so their callers still need checking.